The recipient matching code still works with the old mail entry type, and the signer list code still uses the old PGP group type. The Recipient class it feeds already stores its entry and its list of entries as KeyEntry, so the two no longer line up and the matching paths for compose recipients, identities, addresses and signatures stop fitting together. The matcher should work entirely in terms of KeyEntry, and signer items should be built from the identity group type the signer list now uses. How recipients are matched, grouped and prioritised must not change.

Today RecipientMatcher is written against MailEntry throughout. matchWithFallback, matchIdentities and matchAddresses take lists of MailEntry. They group them through CommonHelper.groupEntries or groupEntriesForAddresses into lists of lists and match each Recipient against each group with findMatch and isMatch. isMatch compares name and label when the recipient came from an entry, and otherwise falls back to the address. createFromKeys, createEntry and createMatched hand those lists and entries to Recipient.createFromEntries and createFromEntriesNamed. loadSignatures parses the store results with MailEntry.parseAll. When it builds signer items, it wraps each identity group in a PgpGroup.

Recipient itself already declares its entry as KeyEntry and its recipients as List<KeyEntry>. isMatch reads recipient.entry.name and label, and the factories build Recipient from the lists they are given. So the matcher is the piece still speaking the old type. The mismatch sits exactly where entries cross into Recipient. That is the cause, not anything in the matching logic.

I could add a conversion from MailEntry to KeyEntry at each factory call and keep the old signatures. That would leave two entry types in circulation and a copy step on every match, and the grouping helpers would still need to agree with one of them. Since the fields on both sides are the same ones this file touches (name, label, address), I would rather switch the matcher over completely. Every parameter, local and return type becomes KeyEntry, and List<List<KeyEntry>> is used for the grouped form. The bodies stay untouched. For the same reason, signer items get built from PgpIdentityGroup with the same key and group arguments, instead of bridging to PgpGroup.

The public signatures change, so every caller has to pass KeyEntry lists. That covers findMatch, findFirstMatch, containsAddress, matchesAddress, createFromKeys, createMatched and the three match entry points. I still need to check that CommonHelper.groupEntries and groupEntriesForAddresses accept and return KeyEntry lists. I also need to confirm that KeyEntry.parseAll exists with the same contract as the old parser, and that DeliverResultRunnable carries the parsed identities to callbacks expecting KeyEntry. KeyEntry also has to expose name, label and address the way isMatch, containsAddress and matchesAddress read them. If any of those still uses the old type, the build tells me, and I fix it there rather than casting here.

The edge cases are the ones already encoded in the loops, and I want them to survive the rename unchanged. A recipient matching several groups gets one item per group in matchWithFallback. Groups matching nobody become standalone items from their first entry when addNewKeys is set. matchIdentities filters to selected recipients first, so a group matching only an unselected recipient is still appended. matchRecipientsByAddress gives each group to its first matching recipient and keeps unmatched recipients with priority 3. createMatched copies the recipient's selection and names the item by its address.

Tests should pin these down with KeyEntry input. Matching by name and label applies when the recipient has an entry, and matching by address when it does not. matchIdentities should give priority 2 to matched recipients, priority 3 to unmatched ones and priority 2 to appended groups. matchWithFallback should produce one item per group and recipient pair and respect addNewKeys. containsAddress should accept both a bare address and an angle-bracket tag. The signer item building should be checked to yield one SignerItem per identity group key.